Several methods in the main activity use parameter and local variable names that say nothing about what they hold. The drawer listener callbacks take `v` and `i`. The two bottom-navigation recolouring methods take `i` for the selected position. The back-press handler keeps the drawer gravity in `dir2`. These names make the code harder to read and review, and one javadoc refers to the bare letter "i". The names should describe their meaning: a slide offset, a drawer state, a selected position and a drawer direction. Behaviour must stay exactly the same.

The drawer listener's `onDrawerSlide` receives a float named `v`, and `onDrawerStateChanged` receives an int named `i`. Both bodies are empty, so the names matter only for readability, but they hide what the values are. `changeOtherBottomNavigationIcons` and `changeAfterBack` each take an int `i` and compare it to the loop index `j` to decide which icon is drawn in white. With `i` next to `j`, the selected-position check is easy to misread. `onBackPressed` stores a Gravity in `dir2`. No `dir` exists alongside it there, so the "2" suffix means nothing.

I'll use `slideOffset` and `newState` for the listener parameters, which are the names the callbacks' own meaning suggests. The icon methods get `pos`, since the existing javadoc already describes the argument as a menu index. The gravity local becomes `dir`. I'm keeping these renames and not restructuring anything else. For example, the back-press code assigns `Gravity.RIGHT` up front and again in the `en` branch. Collapsing that, or merging the two near-identical icon methods, would mix a behaviour-sensitive refactor into what should be a pure rename.

The javadoc on `changeOtherBottomNavigationIcons` names the parameter by letter ("...in #672135. i must be a menu index..."), so it has to say `pos` or it will point at a name that no longer exists. The javadoc on `changeAfterBack` doesn't mention the parameter name and can stay. Java callers pass arguments by position, so renaming parameters and locals affects no call sites. Still, I'll check that nothing else in the class shadows or reuses `pos` or `dir` inside these methods. The loops use `j`, so no collision is expected.

Since behaviour is unchanged, no new test is strictly needed. If anything, a check should confirm that passing a position colours only that index white and leaves the others #672135. It should also confirm that back press with an open drawer closes it on the gravity chosen by `lang` (RIGHT for "en", LEFT otherwise).